The splash-ad listener and its runnables reach into the splash activity's state only through static helper calls that take the activity as an argument. This makes simple reads and writes of presenter, handler, click flag and logger awkward. They should work with the activity's own members directly, with no change in behaviour.

Today SplashAdListener ends the splash in onAdError with SplashAdActivity.finishSplash(activity, true). In onAdLoaded it fetches the presenter and handler through getAdPresenter(activity) and getHandler(activity), and onAdClicked flips the click state with setAdClicked. MaxShowDurationRunnable, MaxDurationRunnable, AdCountdownRunnable and LaunchNextRunnable use the same static pattern for the click flag, the paused flag, the logger, the target intent data and finishing. I don't want to keep a thicket of static pass-through wrappers. I'll have the collaborators read and write adPresenter, handler, adClicked, paused, logger and the target fields directly, and call a finishing method on the activity instance. That means those fields and the method must be visible to these classes.

The flags must stay as they are: true on ad error, and false for max duration, max show duration and countdown. The 6000 delay for MaxShowDurationRunnable stays. The debug test listeners get the same treatment, and the now-unused static helpers in the activity probably go, which still needs a look. Tests should pin down the following. onAdError finishes with true. onAdLoaded shows the ad and schedules the max-show check. A click set through onAdClicked keeps MaxShowDurationRunnable from finishing.